The Packet interface's serialization methods are called writeTo and readFrom, which is wordier than needed. We want every packet to expose them as write(PacketBuffer) and read(PacketBuffer) so the packet API is shorter and consistent, with no change to the wire format.

Packet currently declares writeTo and readFrom, and every implementation overrides them with @Override. SlotItemPacket2 reads a short slot and then an item stack, and writes them in the same order. Since this is an interface rename, every implementor has to be updated in the same sweep or the build fails, so I'm working through all the packet classes. The Javadoc on Packet about read/write ordering also needs the new names. In SlotItemPacket2, visit(ClientPacketHandler) calls handler.visit(this). That call becomes handler.handle(this), so ClientPacketHandler needs to provide handle(SlotItemPacket2). ToolStatePacket gets the same change, and I still need to check the handler interface itself.

The method bodies do not change. Slot is still written with writeShort before writeItemStack, and read back in that order. A test should write a SlotItemPacket2 into a PacketBuffer, read it into a fresh instance, and assert that slot and item match. A negative slot would also check that the short width round-trips correctly.